Test helpers that build server dates read the clock again on every call. A date a test serves and a date it later expects can fall on different minutes, so comparisons become flaky. Every date built during a run should come from a single, shared notion of "now".

Right now serverDate(hoursAgo) calls System.currentTimeMillis() each time it formats. The format goes down to the second, so two calls for the same hoursAgo can return different strings. When a test serves a sightings entry with one call and builds its expected value with another, the two can straddle a second or minute boundary and stop matching. That failure depends on timing alone. I want one instant per run, captured once in a private static final field and used as the base for every offset.

I could pass a timestamp into serverDate or read the clock in each test's setup. But every caller would then need changing, and each test could still mix up its sources. A class-level constant fixes every caller at once and keeps the signature the same. The tradeoff is that a long run's "now" lags real time a little. Relative-age logic in the app may drift by minutes, which is probably harmless for hour-scale offsets. I should still check any test that assumes "just now" freshness. A useful test calls serverDate(0) twice around a short sleep and asserts the two strings are equal.